When a school has student groups, the profile form should not submit until a group is picked. Today submitting with nothing chosen goes straight through, and the "请选择学员分组信息" prompt never appears. The form should ask for a group first, then submit normally once one is chosen.

When the student-group section is shown, `studentGroupValue` is built from the five stored ids, `groupOneId` through `groupFiveId`. That list seeds the initial selection for each level. The submit check only asks `studentGroupValue.isNullOrEmpty()`, and a list built from five ids always has five entries. So the toast can never fire, and an unpicked group goes to the server. Levels with nothing set hold 0, not null, so the existing comment is wrong too.

I keep the list as it is, because it drives the initial selection and `setRefreshInput` already skips unset levels. Instead I make the submit check treat the group as unselected when every entry is 0 or null, or when the list itself is null. Any one non-zero level passes. I also correct the comment to say unset levels are 0. A test should submit with no group and expect the toast. It should then pick "会计一班" and "第一小组", see "会计一班，第一小组" in the form, and confirm the submit goes through.